Some header comments still carry short parenthetical tags such as "(nutri)" next to the kinds they describe. The tags explain nothing and read like leftover working notes. The comments should describe the kinds in plain terms only, so readers are not left guessing what the tags mean.

The file's header comment describes an R8 lambda group. In the sentence introducing kinds 22-25 it puts a bare "(nutri)" tag before the description. That description covers the click handlers of the calories, protein, carbs and fat rows on settings/nutrition-targets. The tag adds nothing the sentence doesn't already say, and nothing in the comment defines it. Other headers have the same pattern: "(today5)" sits before the fasting-card kinds 17 and 18, and "(water12)" before kinds 8 and 9. So the right fix is to drop the tag in each place and keep the rest of the wording exactly as it is. Rewriting the sentences, or spelling the tags out as labels, would churn text that is already accurate.

The change only touches comments, so behaviour can't change and no test applies. The kind numbers (22-25) and the UserSettingKey names (CALORIES, PROTEIN, CARBS, FAT) have to stay intact. Other files probably carry similar tags and still need a search so the sweep is consistent.